The common error types in the shared error module use long, inconsistent constructor parameter names: errorCode, errorDescription and arrayOfErrors on server errors, and messageToShow on the OTP errors. We want shorter, uniform names (code, reason, errors, msg) across these error models so that callers read consistently. The repository error mapping must keep producing the same errors with the same data after the rename.

RepositoryErrorHandler turns each RemoteDataSourceException into an IberiaCommonError. The Network case builds ServerErrorMessage with errorCode, errorDescription (null falls back to "") and arrayOfErrors, mapping every entry of listErrors to an ErrorModel. The Failure case fills the same type from e.code and e.reason. SecurityOtpRequired and SecurityOtpError pass messageToShow through. The model classes are getting renamed fields: code and reason on ServerErrorMessage and ErrorModel, errors for the list, and msg on both OTP types. Because the calls use named arguments, the handler stops compiling until each call site uses the new names. I only rename the argument labels. The right-hand values stay as they are: the exception fields, the "" fallbacks and OtpData built from sessionCode and email. Unknown remains the fallback.

Other code that reads these fields, such as UI or presentation code using errorDescription or messageToShow, probably needs the same rename, and I still need to look for those uses. A test should pin down the mapping. A Network exception with a null description and a list of sub-errors should give reason "" and one ErrorModel per entry. Failure should carry code and reason over. The OTP cases should keep the message in msg.